On a basis-pricing offer sheet (基差点价), accepting the deal ignores which batches the seller has ticked. Every batch on the sheet is sent, and the "请选择报价单" prompt never appears when nothing is ticked. Accepting should close only the ticked batches, leave the others open, and refuse to proceed until at least one batch is selected.

In the non-fixed-price branch of the bargain request in MainOfferHistoryItemActivity, the code collects the selected rows into recordsBeens, and then never uses that list. The strings array is sized to list.size(), and the loop walks the full list, writing batchCode_issuePrice for every record. As a result, requestMakeBargain gets all batches. The strings == null || strings.length <= 0 guard only fires when the sheet itself is empty, so "请选择报价单" is never shown for a sheet with rows. The fix is to size the array from recordsBeens and loop over it. The empty check then reflects the actual selection. I keep the existing isSelect() filter rather than filtering inside the loop, because the array length has to match the selected count; otherwise it ends up with null slots that would still pass the length check.

The test logs in as the seller and opens basis sheet of04. After waiting for the sheet to show 基差点价, it accepts with nothing ticked and expects the toast. Then it ticks the checkbox at adapter position 1, which is probably the first record once the header is counted. It accepts again, waits for the activity to finish, and reopens the sheet. The ticked record should read status 3 and the next one should still read status 1.